The velocity setup and target-pull code in HealthEntity has explicit double casts that the language already applies automatically. They make the math harder to read, and other classes are getting the same tidy-up. I want those expressions to read cleanly while the spawn velocity and pull behaviour stay exactly as they are now.

Right now the constructor sets the starting velocity with method_18800, using expressions like random.nextDouble() times (double)0.2f minus (double)0.1f, all times 2.0. The pull delta in the tick logic adds (double)target.method_5751() / 2.0. In each case the other operand is already a double (nextDouble(), or the 2.0 literal), so Java widens the float to double anyway. The casts do nothing and only add noise. Dropping them gives the same bytecode arithmetic and bit-identical results.

The one tempting "improvement" I avoid is changing 0.2f and 0.1f to the double literals 0.2 and 0.1. The float values widened to double are not exactly 0.2 and 0.1, so that would slightly shift the velocity range, and I want no behaviour change. So I keep the f suffixes and only remove the casts. The middle term, random.nextDouble() * 0.2 * 2.0, already uses doubles and stays as it is. A useful check is to seed the Random and confirm the resulting velocity components match before and after. I would also confirm the Y delta passed to class_243 is unchanged for a target with a known method_5751 value.